SdkLogTree extends a nested class of an unclearly named internal type instead of the Timber tree it is meant to be. SDK logging should run on Timber, so trees the host app plants and the SDK's own filtered output share one forest.

Right now SdkLogTree subclasses a_2.b_2. Its override a(priority, tag, message, t) works out a minimum priority from OblatecSDK.level: at LogLevel.None only errors and higher get through, and everything prints under TAG. AppLog plants this tree into a_2's forest when that forest is empty and forwards each call there. The network and ad code around it is moving to retrofit2 and GsonConverterFactory at the same time, and AppLog and SdkLogTree have to move to Timber together. If only one of them moves, SdkLogTree ends up in a forest that AppLog never writes to.

I only swap the import and make the class extend Timber.Tree. The filtering logic stays as it is. I keep an existing tree in the host app as it is: when any tree is already planted, AppLog adds none of its own, and output then depends on that tree. I still need to check that the override name a lines up with Timber.Tree's abstract log method. A test should check three things. At LogLevel.None, debug output is dropped and errors are printed. SdkLogTree is planted only when the forest is empty. Setting isLoggingEnabled to false stops calls before they reach Timber.